CancelOnceReference is built on opaque types: it holds a kf.b_2, implements hf.c_2, and exposes only a method called d(). Other code cannot use it as an ordinary RxJava Disposable wrapping a Cancellable. It also has no way to report whether it has already been disposed. It should work as a standard RxJava Disposable, and cancel must still run at most once.

Right now the class is an AtomicReference over kf.b_2 and implements hf.c_2. Its d() method reads the reference and, if it is non-null, calls getAndSet(null). So only one caller gets the cancellable, and only that caller runs cancel(). If cancel throws, the exception goes to jf.a_2.j and then zf.a_2.b instead of being rethrown. The neighbouring code, such as CompositeDisposable, is moving to io.reactivex Disposable with dispose(), and it throws through Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. This class has to follow, or it can no longer be added to those containers.

I will keep the getAndSet(null) guard, since that is what gives cancel-once. I will map the two error calls onto throwIfFatal and RxJavaPlugins.onError. The interface also requires isDisposed(), and get() == null answers that directly. One edge case: if the constructor is passed null, the instance reports disposed from the start, which is probably fine. The constructor's cast has to change to Cancellable as well. Tests should check that two dispose calls invoke cancel only once, that isDisposed flips to true, and that a throwing cancel is routed to the plugin error handler.